Mutation fetching currently accepts a missing last-processed mutation time and sends that gap straight to the server. A request should always say where to resume from, so a device without a recorded time is handled before any fetch goes out.

Right now `fetchMutations` takes `lastProcessedMutationTime` as `String?`. Its doc says a null is passed through as is. The value goes unchanged into `GetMutationsInput` along with the device id and `AppConstants.CLIENT_SPEC`, so a "getMutations" request can go out with no starting point. I could substitute a default inside the fetcher, such as an early timestamp. I'd rather not. That would quietly re-request the whole history, or hide a device that never finished setup. Making the parameter a non-null `String` puts the decision on the caller, and the compiler enforces it. The error handling stays as documented: a reported error still beats any mutations, and a response with neither still throws.

Callers now have to resolve the stored setting first. `getRemoteMutations` probably reads "lastProcessedMutationTime" through `getSetting`, which can return null. It should skip the fetch or report the device as uninitialized instead of forcing a value. `populateDatabase` takes a non-null `timestamp`, which is probably where the first value gets stored, but that still needs a look. `GetMutationsInput` may also need a non-null field. A test should check that the given time reaches the request unchanged, and that a caller with no stored time never sends a request.